The drag-to-reorder handler for the picture list is confusing to read. The variables named fromPosition and toPosition actually hold item view types, and the real data-list indices are stored in fromPosition1 and toPosition1. Anyone maintaining the reorder logic has to stop and work out which value is which. The names should say what each value holds, so the move handling is clear and easy to change. The drag behaviour itself must not change.

In onItemMove, the first pair of locals is read from getItemViewType() on the source and target holders. They are compared so that items of different types never swap. The second pair is each holder's getAdapterPosition() minus recyclerView.getHeaderCount(), which converts an adapter position into an index in the data list. Those indices drive the chain of adjacent Collections.swap calls on mAdapter.getData() and the notifyItemMoved call. The trouble is only in the names: the view types carry the "position" names, and the real indices carry a numeric suffix. That reads like a bug even though the logic is correct.

I will rename the view-type pair to fromViewType and toViewType, and give the freed names fromPosition and toPosition to the header-adjusted indices. Because the same names are reused for different values, I have to update every use of the index pair: the direction check, both loop bounds, and the notifyItemMoved arguments. If one is missed, it no longer compiles, because fromPosition1 and toPosition1 no longer exist. This is a scope-local rename, so nothing outside the listener needs to change. The comments about header offsets and the [a,b,c,d] example stay as they are. A test should drag an item forward and backward across several rows and check the data order and the move notification. It should also confirm that a drag onto a holder of a different view type returns false and leaves the list unchanged.